LoginPresenter reads the view-attachment check as a property, but the base presenter's attachment check is now probably exposed as a function. Call sites across the presenters and FilesActivity need to follow so the project compiles again, with unchanged login, logout and countdown behaviour.

LoginPresenter guards every view call with `isViewAttached`, read as a property. This covers showing linked personnel in `processLoadedPersonnel`, skipping the countdown in `userLoggedInTooFast` when no view exists, pushing `tooFastSeconds` to `showSecondsTooFast` on each tick, and calling `showLoginDialog` after the personnel is cleared. The attachment check is probably now declared as a function on the presenter base, so these property reads no longer resolve. I only switch each read to `isViewAttached()`. I leave every condition and branch as it is, including the early return that keeps `tooFastSeconds` so `attachView` can start the countdown later.

The same switch is needed in DamageInstructionsPresenter, ExportPresenter and FilesActivity. This rework also turns DateUtils values into getter functions and reads `SerialUtil.uuid` as a property, so those callers need to be updated too. A test should confirm that with a detached view no view method runs and the countdown is not started, and that with an attached view the dialogs and seconds updates still reach it.